SubmitActivity does not match the renamed helpers in the shared base activity and request manager. It still calls the old user-id getter and the old request-sending method. It should use the current names, so that it builds and behaves the same as the other activities.

SubmitActivity still calls getUserId() when it builds the compressed copies of the answer images. In submitToServer it still sends the submit request through requestManager.sendRequest. Elsewhere the same calls have been renamed. QuestionActivity and TeacherCorrectingQuestionActivity now read the user id through getUserIdStr(). StudentWrongPaperActivity and TeacherCorrectingActivity now send requests through requestManager.request, and BaseActivity's fields and hooks have new names. If the old names no longer exist, this file will not compile. So I switch both call sites to the new names and leave the arguments and the HttpCallback alone.

It is a pure rename, so nothing about behaviour should change. That holds for the file naming under downloadDir, which uses the task id, and for the submit URL and its parameters. I still need to check a few things. getUserIdStr() should return the same string value as before. request() should take the same (url, params, callback) signature. Any other old-name uses in this file, such as overrides of the renamed abstract hooks, need the same update. A compile of the module plus one image submission is the check.